The price editor accepts text that is not a number at all, such as letters or an empty field, whenever the allowed price range includes zero. Input that cannot be read as a number should always be rejected, so users cannot submit a meaningless price.

In `validatePrice`, `longValue` and `intValue` start at zero. When `format.parse` throws a `ParseException`, the catch only prints the stack trace, so both values stay zero. The range check then compares zero against `getAllowedPriceRange()`. If `getMin()` is zero or below and `getMax()` is zero or above, garbage input passes as a valid price. The zero defaults cannot tell "the user typed 0" apart from "nothing could be parsed."

I could make the defaults something out of range, but any sentinel could still collide with some configured range. Failing inside the catch would split the result handling across two places. A `parsed` flag, set only after a successful parse and required in `correctValue`, is explicit and keeps the `MAX_INT` overflow guard as it is. A test should cover three cases: non-numeric or empty input is rejected even when the range includes zero; a literal "0" in such a range is still accepted; and in-range values are accepted as before.